Amount formatting in the merchant app goes through a helper function that each screen calls every time it needs a formatter. Call sites such as the wallet charge screen should use one shared decimal formatter instead, so amounts are formatted the same way everywhere and the per-call construction goes away.

The wallet charge screen sets tv_charge_money by calling getDecimalFormat() and then formatting card_money, which it parses with toDouble() first. The helper is probably rebuilt on every call. The shared formatter is going to be exposed from the common package as a property named decimalFormat, so this screen has to switch its import and call site to that name. The comment next to the label also names the old helper and needs the same rename. I could keep getDecimalFormat() as a thin wrapper so nothing else has to move, but I prefer one name so callers don't split across two spellings.

The other users of getDecimalFormat still need a look; they probably need the same change. If the shared instance is a java.text.DecimalFormat, it is not thread-safe. A single instance is probably fine if it is only used on the UI thread, but that needs checking. Formatting behaviour should not change. The same card_money input should produce the same label text as before, including the null case from card_money?.toDouble(), and a test should pin that down.